The composable label singletons used by the saved-windows screen have opaque names like lambda_887372321 and sit in an object named ComposableSingletons_SavedWindowsKt. From the name alone nobody can tell which button label or empty-state panel a call site uses. Rename the object and its members to names that say what each one shows. Behaviour must stay the same.

In SavedWindows, the header's OutlinedButton(create) gets its content from ComposableSingletons_SavedWindowsKt.lambda_887372321. The "empty" grid item, shown only when both designs and unconfigured are empty, renders lambda_2078022702. The singleton object holds more lambdas of the same kind: copy, rename, delete, configure, save and cancel labels, plus text-field labels. Each is a stable instance of @Composable with a RowScope, ColumnScope, LazyGridItemScope or no receiver. The numeric names carry no meaning, so I rename the object to ComposableSingletonsSavedWindows and give every member a name taken from the text it renders, such as createWindowLabel and noSavedWindowsItem. I keep them as object properties rather than inlining the lambdas at call sites, so callers still get one shared instance each.

Renaming must not reorder declarations. noSavedWindowsContent has to stay above noSavedWindowsItem, because object properties initialize in declaration order and noSavedWindowsItem reads it. The comments that name these members also need updating. Other call sites probably reference the remaining lambdas, so I search the project and update every one. A test should confirm the create button and the empty panel still render the same text and appear under the same conditions.